The adapters in the major-projects screens, including the one that lists candidate users with a tick icon, still build on the old Android support RecyclerView and on our in-house base adapter. The rest of the app is moving to AndroidX and to the XDroidMvp base adapter, so these adapters no longer fit and hold back that migration. The user-selection list should work on the new base with no visible change. Each row shows the right tick for its user. Tapping the icon flips that user's selection and the list redraws.

Right now the user-selection adapter extends our own BaseRecyclerAdapter from the support-library RecyclerView. It builds rows in createHolder and reads models from the inherited dataList. It also loads the two tick drawables through a getDrawable helper that the base provides. onBindViewHolder sets the icon in both branches, so a recycled row never keeps a stale tick. The click listener flips the selected flag on the model at that position and then calls notifyDataSetChanged. The only thing wrong is the dependency: once the project switches to AndroidX and XDroidMvp's SimpleRecAdapter, the old import and base class stop fitting.

I'll keep the behaviour as it is and change only how the adapter reaches the base class. The RecyclerView import becomes the androidx one, and createHolder becomes newViewHolder. dataList becomes the inherited data field. The new base probably has no drawable helper, so I'll call getDrawable on its context field. Context.getDrawable(int) needs API 21, so I still need to check the minimum SDK. If it is lower, ContextCompat would be the fallback, but I'd rather not add a compat call without a reason. The same mechanical rename applies to the sibling adapters. Where they report clicks, getListener becomes getRecItemClick, and it must still be set before any tap. I also need to check how SimpleRecAdapter gets each adapter's row layout, and whether callers that fill these adapters use the new base's methods for setting data.

Selection logic and the rebind-everything refresh stay as they are. A test should check three things. A selected model binds the choose drawable and an unselected one binds the nochoose drawable. Tapping the icon flips isSelected on the model at that position. After a refresh, every visible row's icon matches its model, including rows that were recycled.